The credentials dialog shows the server-supplied realm prompt in a Swing label. If a realm starts with "<html>", Swing renders it as markup instead of showing the literal text. The user should see the realm exactly as the server sent it.

In the authenticator, the prompt label is built as new PlainTextLabel(prompt). The prompt text comes from the server. Swing's JLabel reads any text beginning with "<html>" as HTML and attaches a rendered view under BasicHTML.propertyKey. Whatever PlainTextLabel does, setting the text in the constructor runs before I could set anything on the label, so the markup is parsed. My plan is to construct the label with null, set the "html.disable" client property to TRUE, and only then call setText(prompt). With that order the HTML view never gets created. I prefer this to stripping or escaping tags in the realm, because the user then sees the exact characters the server sent.

For the test, I reuse the existing fixed-user "h3" case and change its realm to "<html><b>r". I find the JLabel whose text equals that literal string, which checks that the text is unchanged. I then assert that it has no BasicHTML.propertyKey client property. The existing checks stay as they are: the user field is not editable, and Cancel yields a null answer.